The after-sale comment screen and several order and after-sale screens do not compile. They refer to view-model factory classes by names that the view-model packages do not declare. Every call site should point at the factories that really exist, so the app builds again.

AfterSaleCmtActivity builds its AfterSaleModel lazily through ViewModelProvider with AfterSaleViewModelFactory(AfterSaleRepository()). That factory name is probably not what cn.velveren.app.aftersale.viewmodel declares, so the import and the constructor call fail to resolve. The factory there appears to be AfterSaleModelFactory, and I still need to confirm its constructor takes an AfterSaleRepository. The fix is only to retarget the import and the call. The lazy initialization stays as it is. I leave the checked-label handling alone, and I do not add an alias or a wrapper that keeps the old name alive.

The same mismatch affects other screens. The documentary and logistics activities, the order transfer screen, the returned-detail activity and ReturnedGoodsFragment each need the same retargeting. The fragment also has unresolved calls, ContextCompat.c and DataBindingUtil.a, and dataBinding?.f(). These become getColor, bind and root. The pairing of OrderReturnedDetailViewModel with a factory named for return lists reads oddly, and it still needs a look to make sure the factory creates that class. A compile of every touched file is the main check. A simple instantiation test per factory would confirm that each one builds its expected view-model.